In the spell-casting goal of ArcaneSorcerer6, the start and continue checks hold the current target in a one-letter local, `t`. That is hard to read next to the other locals like `attempt` and `step`. It also differs from the wording we want across the sorcerer and wizard classes. Give it a descriptive name with no change in behaviour.

Both goal methods fetch the target with `m_5448_()` into a local named `t`. In `m_8036_` it is checked for null, for `m_6084_()`, and for `m_142582_`, along with `isCastingSpell2()` and `coolDown > 0`. `m_8045_` checks that the target is non-null and alive and that `attackWarmupDelay > 0`. The logic is fine. The problem is that `t` tells a reader nothing, and `m_8036_` already juggles `attempt`, `step` and `cycleStep`. The same pattern sits in ArcaneSorcerer4, ArcaneSorcerer5 and CustomWizardServant, so I'll rename it to `target` in all of them so the goal code reads the same everywhere.

I'm keeping this to a rename only. I won't pull the shared null/alive check into a helper, even though the four classes repeat it, because that would touch class structure and blur a change meant to be behaviour-neutral. Each condition, its order and the short-circuiting stay identical. Existing tests should keep passing, and a quick check that the goal still starts and stops under the same target states is enough.